In the cardless history filter sheet, tapping Clear when the amount fields already show 0.00 breaks the next edit. If I then type a minimum amount, the filter never receives it and the withdrawal stays in the results. Programmatic amount updates that change nothing must not swallow the user's next real change.

The amount setter clears suppressNextNotify when it consumes the flag. The two methods that take notifyListener set suppressNextNotify = true before calling setText. When setText produces no new amount, for example writing 0.00 over 0.00, the setter never runs. The flag stays set and silences whatever change comes next, which is the user's typed value. The current comment even describes this behaviour as intended.

The fix is to reset suppressNextNotify = false right after setText returns in both setters. The flag then covers only the synchronous assignment that setText may trigger. This relies on setText reaching the amount setter synchronously through the text watcher, which looks right but still needs confirming. I keep the reset inside the setter too, so a genuine change consumes the flag as before. I also update the comment.

The test should tap Clear twice, so the second tap writes zeros over zeros. It should then type a minimum into edt_amount_min, apply the filter, and check that the canceled withdrawal disappears.